In an XMPP chat, every delivery event marks the stored outgoing message with the same status, whether the server reports it as delivered or not. Failed sends look the same as successful ones. Also, reopening a chat for a participant who already has a stored chat does not link the message provider to that chat's database row. Messages should show their real delivery outcome and load from the existing chat.

In handleMessageDelivered, XmppChat looks up the outgoing message by external id and always sets msg.status to 5. It ignores event.isDelivered, even though the log line right below prints that flag. So delivered and undelivered messages end up in the same state. I'll set status from the flag: 4 when it is delivered, 5 when it is not. I still need to check that these values match how the UI and the repository read message status. A test should send a delivery event with isDelivered true and one with false, then check the stored status on each.

In initChatData, the chat row is read with getChatByParticipant and the first match is reused. The init comment says messagesProvider.dbId is written when a new row is added. When an existing row is found, the provider keeps the dbId it was built with, which is probably wrong. I'll assign messagesProvider.dbId = it.id when a chat is found and update the comment to match. The provider is already built before initChatData, so the order stays as it is. A test should check that reopening an existing chat points the provider at that chat's id.